Code that reads and writes stored config keys uses several different method names for the same job, so callers are inconsistent. The accessor names need to be unified across the app. The brightness reset on returning to the foreground must still overwrite any stored custom brightness.

This helper resets `ConfigKeys.customBrightness` to -1f in `onForeground` and then registers an observer for the system `SCREEN_BRIGHTNESS` setting. In `onActivityResumed` it passes the stored value to `ViewUtils.setScreenBrightness`. The gesture panel stores the adjusted brightness in the same key after a swipe. The reset currently goes through `initValue`, and reads go through `getValue`. Elsewhere the same keys are written with `set` or `update` and read with `get`.

I'm moving every caller to one write method and one read method, and this file has to follow. `initValue` also sounds like it only seeds a default, which would not fit a reset. The comment says a resumed activity receives -1f after a reset, so the write must overwrite unconditionally. A test should store a brightness, trigger foreground, and check that a resumed activity then gets -1f. The other `ConfigKeys` callers still need a look so none keep an old name.